When the AI coach response adapter serializes lecture item metadata, the lectureDuration field goes through a different write path than the untyped AnyAdapter used to read it. It should serialize through the same adapter as the read, so the field round-trips consistently with the surrounding fields.

In the toJson path for onAiCoach_LectureItemMetadata, itemTitle is written with Adapters.StringAdapter.toJson, passing jsonWriter and customScalarAdapters. lectureDuration, though, goes through AutoCloseableKt.writeAny. The comment calls that the counterpart of the untyped AnyAdapter read, but it is a standalone helper rather than the adapter itself. It is called from an oddly named holder and does not receive customScalarAdapters. So the write side is not guaranteed to mirror what AnyAdapter's read built, whether maps, lists, numbers or null.

The direct fix is to call Adapters.AnyAdapter.toJson(jsonWriter, customScalarAdapters, lectureDuration), the same way StringAdapter is used just above. Keeping writeAny and only rewording the comment would leave read and write on different code paths. I'll also reword the comment so it describes the AnyAdapter call. Nothing else in the file needs to change. A test should parse a response whose lectureDuration is a number, and then a nested object, through fromJson and toJson. It should check that the JSON that comes back matches the input.